Every Robolectric UI test class repeats the same per-test teardown: it disconnects the app's socket with a close-packet reason after each test. This boilerplate is easy to forget in new tests. Socket cleanup between tests should happen in one shared place, so individual test classes stay focused on behaviour.

Right now WorkHoursTest has an @After closeSocket that calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet(). The same method is copied into HomeTest, SettingsFragmentTest, FormDenyActivityTest, UpdateConfigActivityTest, LogoutBottomSheetDialogFragmentTest, SyvaViaLinkActivityTest and NetworkOnWelcomeSubscriptionTest. Any test that leaves a live socket can leak state into the next test, and that protection currently depends on each author remembering to add the method.

I'll move the disconnect into shared test infrastructure, probably AppLauncher or a common rule or runner hook; that part still needs a look. Then I'll drop each class's @After along with the imports that become unused: After and NetworkDisconnectionReason, and Eko where nothing else in the class uses it, as in WorkHoursTest. The @AfterClass server shutdown stays as it is.

Edge cases for the shared cleanup: a test where no socket was ever opened, and a test that signs out mid-run. Both must not fail or hang inside blockingGet. A test should pin down that a test running after a connected one starts with a fresh connection.